The footprint list needs a way to tell the history screen that the history changed, so the screen reloads it. Today the shared multi-type listener cannot be handed over as that callback. Without this, history changes do not reach the history screen.

MultiTypeListener is a single class that implements many callback interfaces. It dispatches on typeId, and target is cast to the expected class on first use. A new interface, FootMarkCallback, has a single method, refreshHistory, which takes two ArrayLists. So that the existing dispatcher can serve as that callback, the class has to declare the interface as well. Writing a separate one-off class for it would break the pattern the file already follows for every other callback.

Adding the interface to the implements clause is not enough on its own. The class also needs a refreshHistory body that switches on typeId, matching the existing methods. An unlisted typeId falls to the default branch, and a wrong target type throws ClassCastException. I still need to check how refreshHistory is wired and which typeId the footprint code passes. A test should confirm that refreshHistory with the matching typeId reaches the history reload, and that other ids reach the default branch.